In the chat list, a message can show up without its profile picture, send/receive time or first-check icon. This happens when its row was reused from a status-2 (feedback) message. Only status-2 messages should hide these parts. Every other message should show them in full, whatever row it lands in.

On each bind the adapter runs the side-specific setup for sent or received messages. Then, for a message with status 2, it calls setFeedbackMessage, which hides receiveProfile, receiveTime, sendTime and firstCheckIcon. Nothing ever makes those views visible again. RecyclerView reuses view holders, so once a holder has shown a feedback message, whatever it binds next keeps those views hidden. That is the bug.

The smallest fix is an else branch right after the status check that sets all four views back to VISIBLE. It belongs after the side-specific setup, as the existing status-2 call does, so the reset comes after that setup and gives the same end state on every bind. The cost is that it also undoes any hiding the setup itself does to these views, so I need to check whether setSentMessage or setReceivedMessage ever hides one of them on purpose. A test should bind a status-2 message, then rebind the same holder with a normal message, and check that all four views are visible.